When a supplier opens an existing product to edit, the form can end up ready to save even though the measurement-unit list failed to load. The product's own unit is still found, so the form looks complete, but the save should wait until the units have actually loaded. Tapping the unit row again should retry the load and then allow saving.

The edit form in SuplyAddOrEditActivity fills in the product's fields, such as the name, and asks GetMeasurementUnitInfo for the unit list. The product's own unit can still resolve when the list as a whole fails to parse, so the form probably treats itself as ready and enables tv_save with no usable unit list behind it. I want readiness tied to the unit list having arrived. If that load fails, tv_save stays disabled. Tapping ll_product_unit, which the user would do anyway to see the units, requests them again, and a successful reply enables saving. I prefer this to an automatic retry loop: it keeps one request per user action and reuses a control the form already has. Enabling save as soon as the product's unit is found would not help, because that is exactly the case that goes wrong.

The test breaks the server's unit list by appending an empty entry under server.lock(). It then opens the first on-sale product from SuplyHomeProductFragment and waits for the name "康源全麦面包" and exactly one GetMeasurementUnitInfo call. After settling it asserts that tv_save is disabled. It then removes the bad entry, taps the unit row, and waits for tv_save to become enabled. The exact count makes sure the form has asked for the units before tv_save is checked.